The scenario test only checks that a parallel lock and share on a two-resource pool get different instances, with the lock listed first. It misses the harder case: the share is chosen first, then a later lock demands the instance the share may have taken, while the entry action also carries a rand field with a dist constraint. The solver should go back over both choices and still find the valid assignment.

Today the entry action in the scenario has no dist constraint. Its parallel block does lock_a and then share_a, and the test only asserts that the two resource instance_ids differ. That is the easy order, because the lock takes its resource first. I want the case where share_a comes first and lock_a is pinned with r.instance_id == 1. If the share happens to pick instance 1, the solver has to undo that choice. I also add rand bit[4] d with a dist over [0..3] := 1 and [8..15] := 3, so the undo has to cross a dist constraint as well. The expected result is fixed: lock_a gets 1 and share_a gets 0, so I assert exact values and drop the old assertNotEquals.

Going back probably means copying or serializing solver state that holds Expression trees. Expression is Serializable, but its nested DistItem is not, so I make DistItem implement Serializable and give it a serialVersionUID. The other fields it holds, such as weightExpr, are Expressions and should be fine, but whether DistKind serializes cleanly still needs a look. I keep the existing checks on ext_a's 42, other_a's 7 and the absence of base_a, so the override behaviour stays pinned.